Small string-building spots, such as the calibre file prefix built from a book id, go through a shared concatenation helper for what is a single join. That makes simple code harder to read and ties these files to the helper for no benefit. Write these joins plainly, with identical output.

In FindCalibreFile the prefix comes from StringHelper.concat with a fresh StringBuilder seeded with "calibre_", then bookId, then "_". For bookId 7 the comment says this gives "calibre_7_", and the trailing underscore keeps it from matching "calibre_70_...". The helper adds nothing over ordinary string concatenation, which builds the same text. So I write it as "calibre_" + this.bookId + "_" and drop the StringHelper import from this file. I'll check the type of bookId. If it is a plain int or long, it renders the same either way, and the trailing underscore is kept.

The same cleanup applies elsewhere: the percent label in PhaseContent and the end of StatsSnapshot's toString, which can append directly and call toString. Other callers probably exist and need checking before the helper can go. A test should confirm that bookId 7 gives exactly "calibre_7_" and does not select a file starting with "calibre_70_".